The fake price component service no longer builds against the design-system price component API. It still constructs DSPriceComponent with text, compareText, type and a PriceComponentStyle lambda, and the design-system price component no longer takes those. Checkout builds that use the fake service therefore fail. The fake should go back to returning one fixed "Fake Price Component" final-price entry for both checkout and order confirmation, built with the design system's current constructor.

Today FakePriceComponentService returns a single DSPriceComponent from both getCheckoutPriceComponents and getOrderConfirmationPriceComponents. Each passes text, an empty compareText, type FINAL_PRICE and a priceComponentStyle lambda. The lambda is the only difference between the two: ORDER_CONFIRMATION_SUB_TOTAL for checkout and ORDER_CONFIRMATION_TOTAL for order confirmation. The design-system component has moved to a simpler shape built from a price string and a priceType. Rendering is now chosen through DSPriceViewState, and the new summary composable uses DSPriceViewVerticalStart. So I construct each entry with price and priceType and drop the PriceComponentStyle import.

This means the fake can no longer mark checkout and order confirmation differently, so both methods return identical components. I update the KDoc on the order-confirmation method, which still describes a subtotal-versus-total difference, to say it is the same fixed entry. I could add a style parameter back or fake a distinction some other way. I won't, because the fake only needs to satisfy PriceComponentService, and its signatures stay the same. I should probably also check the real PriceComponentService implementation and any tests that assert on PriceComponentStyle. A test should verify that each method returns exactly one component, with price "Fake Price Component" and priceType FINAL_PRICE, whatever arguments it gets, including nulls.